The device data collector leans on a permission helper of our own inside the risk manager module. AndroidX already ships a maintained permission checker that also honours app-op restrictions, so our duplicate should go and the collector should use the platform library instead. Separately, the device data store's setters read like plain bean setters, but each call persists a value across runs. The names should make that persistence obvious to callers. Behaviour must not change: the same fields are compared, the same changes are detected, and the same values are stored and reported.

Today `DeviceData.run` collects a `DeviceInfo`. For each tracked field (network type, boot count, Wi-Fi SSID, active network type name, model, fingerprint, brand, display language) it compares the live value with what `deviceDataStore` remembers. If the stored value is null or differs, it sets `dataChanged = true` and writes the new value back through a `setX` method. Permission gating goes through `in.pelravex.mobileriskmanager.PermissionChecker`, a helper inside our own module.

There are two separate needs here. The first is the helper. AndroidX provides `androidx.core.content.PermissionChecker`, which checks both the runtime permission and the app-op, and it is maintained for us. So I am switching the import to it. The catch is that the class name stays the same, so whether every call site compiles unchanged depends on method names and return types. The AndroidX `checkSelfPermission` returns an int (`PERMISSION_GRANTED`, `PERMISSION_DENIED`, `PERMISSION_DENIED_APP_OP`) and not a boolean. Each place this file calls the checker still needs a look to confirm it compares against `PERMISSION_GRANTED`, and not against some convention of the old helper. The app-op case also matters: a caller that only tests for `PERMISSION_DENIED` would treat an app-op denial as granted. Once nothing else imports the in-house class, it can be deleted, which probably means a search across the module first.

The second need is naming. The store methods write to persistent storage, and a `setX` name hides that from readers of code like this collector. I am renaming them to `saveNetworkType`, `saveBootCount`, `saveWifiSsid`, `saveActiveNetworkTypeName`, `saveMobileModel`, `saveFingerprint`, `saveBrand` and `saveDisplayLanguage`. The getters keep their names, so the comparisons in `DeviceData` stay exactly as they are. Only the write calls change.

I considered keeping the setters and adding `save*` wrappers next to them, but that leaves two entry points for the same write and invites drift. A straight rename is cleaner, though it means the store class and every other caller in the project must be updated together. Those callers probably include tests or other collectors and still need checking. I also thought about giving the store an `updateIfChanged` method that returns a boolean. That would tidy the repeated null-or-differs blocks, but it changes the shape of this code. Here I only want the names changed.

The edge cases should be untouched. Boot count is read with a default of -1, and the store's getter apparently returns a boxed value: the code checks it for null and then compares it with `!=`. The display language is written only when it is non-null. Elsewhere the `DeviceInfo` fields are sometimes filled from the store and sometimes directly from the live value, as with `setSsId(wifiInfo.getSSID())` and `setBootCount(bootCount)`. All of that stays the same. Only the name of the persisting call changes.

A test should pin down that each renamed method still persists: after a save, a fresh store reading the same preferences returns the value. It should also show that `dataChanged` flips only when a tracked value changes from what was stored. For permissions, a test should cover the collector with the permission granted, denied, and denied by app-op, and confirm that the guarded data, probably the telephony details, is skipped in both denial cases.